When several threads read from and write to the game database at the same time, one thread can close the shared connection while another is still using it, or the connection can be opened twice. Shared open and close of the connection must be correct under concurrent use.

Today openDatabase bumps openCount and then, judging by the comments, reopens the shared handle through an isOpen check. closeDatabase decrements openCount and closes the handle when the count reaches zero. openCount is atomic, but each counter step and the open or close that follows it are separate actions. Thread A can decrement to zero and be about to close. Meanwhile thread B increments, sees the handle still open and takes it, and then A closes it under B. Two threads can also both find the handle closed and both open it.

I am making both methods synchronized on the helper instance, so each count change and its open or close happen as one unit. A separate lock object would also work, but method-level locking is the smallest change and covers both paths the same way. Every caller still has to pair each open with exactly one close. The AtomicInteger becomes redundant under the lock but is harmless, so I am leaving it. A test should run many threads that repeatedly open, query and close. It should check that no query hits a closed database and that the handle ends up closed once the count returns to zero.